The click handler for the calendar screen is hard to read and review because it passes bare integers where the Android and Java APIs have named values. There are numeric field indexes in calls to Calendar.get, a raw gravity number when the year/month popup is shown, and a literal 0 for the toast duration. Anyone checking whether the popup anchors correctly or whether the reminder time uses the 24-hour clock has to look up what each number means. Please make these call sites self-explanatory. Runtime behaviour must not change at all: same fields read, same popup placement, same toast length.

Right now CalendarClickListener.onClick reads the current date and time through Calendar.get with bare indexes. It uses 1 and 2 to seed the year/month popup, with one added to the month. It uses 11 and 12 to add hours and minutes of the current time to the selected day's millis, in both the note branch and the reminder branch. It shows calendarTipPopup with a gravity of 8388659. It shows the "pick at least one pet" toast with a duration of 0. All of this works. The trouble is that a reader can't tell from the code whether 11 is HOUR or HOUR_OF_DAY, or where 8388659 anchors the popup.

The need is readability and safety in review, not a behaviour change. My plan is to swap each magic number for the named constant it already equals. Calendar.YEAR is 1 and Calendar.MONTH is 2. Calendar.HOUR_OF_DAY is 11, which matters because it means the existing code already adds the 24-hour value; Calendar.HOUR would be 10 and would give a 12-hour value. Calendar.MINUTE is 12. Toast.LENGTH_SHORT is 0. The gravity 8388659 is 0x800033, which is Gravity.START (0x800003) OR-ed with Gravity.TOP (0x30). Using Gravity.START | Gravity.TOP therefore reproduces the exact bits. It keeps the relative, layout-direction-aware START rather than LEFT, which would be 3 and behave differently under RTL. That needs one new import, android.view.Gravity; Toast and Calendar are already used in the file.

I considered pulling the hour/minute offset into a small helper, since the note and reminder branches compute it identically. A comment in the reminder branch even says it uses the same rule as branch 5. But that would be a structural change, and I want this pass to be purely mechanical so it is trivially verifiable. The same goes for the 3600000 and 60000 multipliers: those are plain arithmetic and the existing comment explains them, so I'm leaving them alone. The toast message id 2132018260 is also a raw number. I'll leave it as is here, because replacing it with an R.string reference means confirming which resource it maps to, and that still needs a look.

As for edge cases, the month stays one-based because the "+ 1" remains and the comment about MONTH being zero-based still applies. The millis math is unchanged. The computation stays int-multiplied and is then added to a long, which is fine for at most 23 hours. Since every constant is a compile-time int equal to the literal it replaces, the compiled output should be identical.

Nothing else in the file or project has to change. No signatures move, and the other branches of the switch are untouched.

For tests, a unit test of the date math would pin down one thing. With a fixed clock at 14:30, the offset added to the selected day must be 52,200,000 ms, as the existing comment states, and not a 12-hour-based value. It would also check that the popup receives year and month with the month in the 1–12 range. An instrumentation check could assert that showAtLocation receives gravity 8388659, so the anchor at the start/top edge is preserved, including in an RTL locale.